Inserting audio from the app's own library does not behave like picking a file from the system picker. When a user taps insert, opens the audio library and chooses a saved recording, that clip should land on the active track and the editor should come back, exactly as the external-picker path already does.

The existing import test covers only the system picker. The editor comes back as BraviNixActivity, the inserted name is "song.wav", and nothing is left in the cache. On the device, though, the app's own picker answers the same insert request. Nothing checks that a row chosen there reaches the track, so that route probably drops the result or never returns to the editor. I want the in-app library to give its selection back through the same result handling that the external import uses. I would rather do that than add a second insertion path, so both sources share the track-insertion logic.

The test extends the same scenario. It writes a WAV into storage's audio dir and registers it through RMAudioListTool.saveFileToList as "memo" with OperationType.RECORD. It then taps insertID, audioLibID and the memo row, and waits for things to settle. It pins down that the current screen is BraviNixActivity again and that the active track now holds two clips.